The super-admin user screen's view model carries small redundancies that make it harder to maintain and produce compiler warnings. The rol filter compares against a hard-coded "FILTRO_AMBOS_PERSONEROS" string that only a comment ties to the companion constant, so the UI value and the filter could drift apart. The form-building code also has an unneeded temporary variable and non-null assertions on values already known to be non-null. I want this tidied with behaviour unchanged: same filtering, same form defaults, same preloading of the assigned centre.

In applyFilters the role match accepts a blank rol, or the literal "FILTRO_AMBOS_PERSONEROS" matching either PERSONERO_CENTRO or PERSONERO_MESA ignoring case, or a case-insensitive equality with the user's role. The companion object already defines FILTRO_AMBOS_PERSONEROS with the same text, and its KDoc only warns that it must equal the literal. That is a coupling kept by hand. I'll compare against the constant so there is one source of truth, and rewrite the KDoc to say what the value means, not what it must mirror.

When the form is built for an existing user, the merged copy goes into usuarioConPersona, which is then returned as the branch's last expression. Making the copy call the expression itself removes the extra name. The if/else still yields either the merged user or a new Usuario with rol ADMINISTRADOR, so nothing changes there.

The preselected-jurisdiction set is built only when rol is not SUPER_ADMIN and both provinciaAsignada and distritoAsignado are non-blank, yet buildKey receives them with !!. Likewise the centre preload checks id_centro_asignado for null and > 0, then asserts again twice. The null checks run just before, so Kotlin can smart-cast, probably because these are val properties of Usuario in the same module; if either turned out to be a var or came from another module the compiler would reject the version without !!, so I'll confirm it compiles rather than assume. I keep the conditions as they are: the SUPER_ADMIN check stays case-sensitive, unlike applyFilters, and "LORETO" stays as the region. Making those consistent is a separate behavioural question, not part of this tidy-up.

The personero centre view model gets the same kind of cleanup. A redundant elvis to null and a set of short aliases for the ONPE values go. A comment that named isSaving where the code sets isAsignando is fixed. The mesa-number match also compares against q directly instead of a separate trimmed copy. That one only keeps behaviour if q is already trimmed at that point, which the nearby comment about a trimmed query suggests but which I still need to check against where q is built. Other callers of FILTRO_AMBOS_PERSONEROS, probably the filter UI, should keep using the constant, not their own string.

Tests should pin down that filtering with FILTRO_AMBOS_PERSONEROS returns both personero roles whatever their case and excludes others. A blank rol should return everyone. The form for an existing user with blank fields should take dni, names and location from the persona. A new form should preselect the LORETO key only when both assignments are set and the role is not SUPER_ADMIN. The assigned centre should load only when its id is positive.